Spider is getting its own Robolectric tests that start from the program's start, the way Klondike's already do. Many jobs are the same in both games: New Game and Restart asking first while a game is in progress, resetting a statistic, opening Help and Change Game, choosing a background in the appearance settings, and changing a setting that asks to restart. Today that logic lives only inside the Klondike test, as private helpers and inline sequences. It should be written once and shared, so both games are checked the same way and a fix reaches both.

Right now `KlondikeTest` handles these shared jobs inline. `newGameAndRestartAskFirstWhileAGameIsInProgress` deals, taps the stock and answers the "A game is in progress. Restart the game?" and "Start a new game?" dialogs itself. The statistics test clicks `reset_button` and asserts the zeroed count. The help test looks for "Build the four foundations" and counts six games in the picker. It also has private `openSettings(Class)` and `closeSettings` helpers. Because Robolectric does not start tab activities, `openSettings` starts the tab activity itself with `Robolectric.buildActivity(tab).setup()`. That means the caller has to name the tab activity, such as `SolitaireSettingsScreen` or `AppearenceScreen`. Every `TextView` read is also spelled out as a cast plus `getText().toString()`.

Spider needs the same checks. Copying them into `SpiderTest` would give two versions that drift apart. Also, Spider's settings host is `SpiderSettingsHostScreen`, and its general settings come from `SpiderGeneralSettingsFragment`. So an `openSettings` that takes a concrete tab activity class does not fit both games.

I split the work by kind. The flows a player goes through become protected methods on an abstract `PatienceCase<T extends PatienceTable>`: `newGameAndRestartAskFirst`, `resetStatistic`, `helpAndChangeGame` and `chooseBackground`. That class also owns the `@After` that closes the table and ends the process. The mechanics go on the table: `openSettings(host, tag)`, `closeSettings`, the static `text(dialog, id)`, `chooseAfterAsking(preference, value, button)`, `idle` and `dialog`. Settings are opened by the host class plus a tab name ("settings", "appearance") instead of a tab activity class. That lets one method serve both hosts, probably by resolving the tab through the host's `TabHost`, which is why `PatienceTable` pulls in `ShadowTabHost`. A static utility class is the alternative, but it would not keep the `table` field and the cleanup in one place, so a base class works better.

The per-game differences come in as parameters. The help fragment to look for is an argument. The statistic to check after a reset is passed in, because which index holds which kind may differ between games. `chooseBackground` takes the host class. Anything that really is Klondike's stays in `KlondikeTest`: the "Standard, timed" spinner entry, the "Worst balance" prefix, the draw-three preference and the checks that the cards are redrawn in the new deck. The draw-change test used to assert the "The change takes effect in a new game. Restart the game?" message before clicking. I need to make sure `chooseAfterAsking` still checks that prompt, or at least that a dialog appeared, so the test loses no coverage.

Along with this, `KlondikeCase` probably has to extend `PatienceCase<KlondikeTable>`, and `KlondikeTable` has to become a `PatienceTable`, so that `table.manager`, `listMenu`, `answer`, `tapStock` and `layout` resolve through the shared types. `KlondikeTest` then drops the imports it no longer uses: `Bundle`, `BitmapDrawable`, `Gallery`, `ListView`, `TextView`, `Robolectric`, `AppearenceScreen` and `SolitaireSettingsScreen`. The background assertion on `R.drawable.bg_game_tile_1` moves into `chooseBackground`, so it has to stay correct for both games' main views.

For tests, every Klondike test should assert the same things as before with no behaviour change, only relocated. The Spider tests should call the same base methods against `SpiderSettingsHostScreen` and pass. That shows the shared flows and the tab-by-name settings opening are really game-agnostic.